The animation helpers still live under the name AnimationUtils2, and animators across the game import and call them by that name. The helpers should be referred to as AnimationUtils everywhere, so the unclear "2" suffix goes away and one consistent name is used for them throughout the codebase.

LevelInfoShineAnimator imports com.rentania.utils.AnimationUtils2 and calls AnimationUtils2.createRotation(shineView, 6000) in startShineAnimation, then starts the animator and adds it to animators. The helper class is being renamed to AnimationUtils, so this file has to switch its import and the call site. The rotation target, the 6000 duration, and the start-and-track logic stay as they are. Only the class reference changes.

I could leave a deprecated AnimationUtils2 shim to forward calls, but a shim keeps two names alive. Many callers depend on the class: LevelUpCardAnimator, MissionsTutorialAnimator, BelviBexPresenter, BitmapShimmerFrame, MissionsItemAnimator, and a Kotlin file importing lerp. A clean rename across all of them is simpler. I still need to look for any remaining AnimationUtils2 references, including static member imports, before removing the old name. The compiler catches any leftovers, and the existing animation behaviour should look the same on screen.